Fragment-related types across the codebase are referred to by opaque single-letter names such as androidx.fragment.app.q, r and i. That makes signatures hard to read and check. References should use the real AndroidX names, Fragment, FragmentActivity and DialogFragment, with no change in behaviour.

In this file, the due-date dialog is typed as androidx.fragment.app.q, and runInFragment takes an androidx.fragment.app.r. Elsewhere the same letters stand for Fragment and FragmentActivity, and i is used where a DialogFragment is meant. Calls go through similarly terse members, such as t(), E("dialog") and D(id), where getSupportFragmentManager(), findFragmentByTag and findFragmentById are the readable equivalents. Nothing is functionally wrong. The problem is that readers cannot tell what these types are.

I will map q to Fragment and r to FragmentActivity in both places in this file, which means only the type annotations change. The same renaming has to happen everywhere these letters appear as fragment types: the tag dialog factory, the snackbar helpers, the attach listener, the continuation field, and the view model factory. Otherwise signatures will disagree, and callers of runInFragment will no longer compile. Leftover uses of q, r and i, and of the old manager calls, still need a search. A compile plus the existing dialog tests should confirm that nothing changes.